The animation helper `withAnimation` on `View` returns and builds its result through an opaque type, `a_2` from `bu`, even though it is really an RxJava completable. Callers can't tell what they are getting. The signature should name the standard RxJava type so its meaning is obvious and it matches the service interfaces.

Today `withAnimation` returns `a_2` and builds it with `a_2.e { ... }`. Inside, it runs `animate()`, applies the caller's block and completes the emitter from the animator's end action. The file already imports `CompletableCreate`, so the value is plainly an RxJava `Completable`, and only the name is unclear. The same rename is going across the codebase. The onboarding, notification, user and MTS code are moving from `bu.a_2` and `m_2` to `Completable` and `Single`.

I'll change the import to `io.reactivex.Completable`, make that the return type, and call `Completable.e` in place of `a_2.e`. I'm leaving the single-letter factory name as it is, because this is a type rename and not a behaviour change. The doc comment gets the new name too. Callers that chain on the result probably need no change, but the whole build still needs checking. A test could confirm that the returned `Completable` completes only after the animation's end action fires.